The download bookkeeping on MainApplication lives in maps called userCache and groupCache. Those names hide that one map tracks downloads in progress and the other tracks finished ones. The fields should say what they hold, so the download listeners, adapters and the receiver read correctly. MiscJobsTest should follow suit.

Right now the start listeners store the DownloadManager id under an md5 key in userCache. The cancel listeners read that id from userCache, and CancelDownloadListener also removes the entry. DownloadManagerReceiver moves a completed entry from userCache into groupCache, and the open listeners look the id up in groupCache. Its own doc comment has to explain in parentheses that userCache means "downloading" and groupCache means "downloaded", which shows how misleading the names are. I'm renaming the fields to runningDownloads and finishedDownloads everywhere rather than wrapping them in accessor methods. It is a pure rename, so behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the adapter, the detail response handler, the listeners, the receiver and its comment, and MiscJobsTest, which reads the enqueued id straight from the map after clicking resource_detail_download. The test should still check that one request is queued for calc.apk and that the status view becomes visible. loggedIn and pendingJson also look unclear, so I'll probably rename those at the same time, but their uses still need a look.